The Codex item bag exposes several names for one operation, and the aliases do nothing but forward. The entry count can be read as count, itemCount, getEntryCount or getCount. The held quantity can be read through codexCountAt or getQuantity. An entry can be dropped with removeAt or discard. Items can be given with record or add, and an item list can be drawn with draw or drawIcon. Callers mix these freely, so the same action reads differently from place to place. I want one name per operation, with every caller in GameCanvas, BattleScreen, DialogBox and the shop test using it, and with behaviour unchanged.

Each duplicate in Codex forwards to a single real body. itemCount and getEntryCount are static and return entries.size(), the same as count. getCount is an instance method that does the same. getQuantity calls codexCountAt, discard calls removeAt, and drawIcon calls draw. record holds the real capped-add logic, and add only forwards to it. No alias adds a check or a side effect, so collapsing them cannot change behaviour as long as every caller moves to the name that keeps the body.

I keep count, codexCountAt, removeAt and draw, because those already hold the code. For giving items I keep add rather than record. "add" says what happens and sits naturally beside the use-up and remove methods. So I move record's body into add and widen its comment to cover both script gifts and battle rewards. The class comment lists listIds/draw/drawIcon as the methods that take categories, so drawIcon comes out of that list too.

Callers need updating in several places. GameCanvas uses discard, itemCount, getQuantity, getEntryCount and getCount. getCount was called on the instance, so I replace it with Codex.count(), which keeps the clamp cursorIndex = count - 1 unchanged. BattleScreen's paintItemIcon calls drawIcon with categories 3, 1 and 2, and those become draw with the same bytes. DialogBox's gift path and ShopTest both call record and become add. After the renames I still need to search the whole project for any other use of the removed names.

For tests, the shop test already fills an entry to 99 through the giving method and then tries to buy more, so it still checks that a purchase past MAX_COUNT is refused. A test should also check that add caps at MAX_COUNT both when it creates a new entry and when it adds to an existing one. Another test should confirm that removing the last entry leaves count() at zero, which is the path where the GameCanvas discard code closes the menu.